Null checks and equality comparisons across the UI code call an unclearly named helper, i9.k_2, through its single-letter methods f, a and c. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsic checks, with behaviour unchanged, so the code is easier to follow and review.

In InstalledAppInfo, the constructor calls i9.k_2.f(name, "name") to reject a null name. equals compares name and version with i9.k_2.a. In the other classes the same helper does parameter checks such as "$this$Card". Its c method asserts that a value is non-null. Going by the call sites, f looks like checkNotNullParameter, a like a null-tolerant areEqual, and c like checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly rather than rename the helper's methods. The Intrinsics names are already familiar, and they stay the same across every file.

The semantics must not shift. version may be null, so the comparison has to treat two nulls as equal, and areEqual does that. The parameter-name strings must stay the same, because they appear in exception messages. Each file needs the Intrinsics import, and comments that mention i9.k_2.c should be updated. Tests should pin down three things: a null name throws, equals with a null version on both sides returns true, and equals with differing versions returns false.